The shared date and utility helpers this calendar callback depends on are being consolidated. The old scattered calendar extension functions, the global "today" calendar, the global context and Gson instance, the permission helper, the duty/event model extensions and the selected-day UI runnable are moving or going away. The other app code is switching over at the same time, and this callback still points at the old locations, so it no longer builds. It needs to use the consolidated helpers and the renamed event-range query. Month grids, holidays, duty shifts, permission placeholders and selected-day refresh must behave exactly as they do now.

This callback builds the DayData list for a date range. A do-while loop walks a Calendar from startInt and adds each date int. Because the check runs after the add, endInt itself is included. The first time through, it loads fu.json and jiu.json from assets and sets DayFactory.enabled only after both parse. It then collects events, or a shared NoCalendarPermission marker for every day when READ_CALENDAR is missing. Next come duty shifts per day, with a cache keyed by plan id, and then each day's detail fields, including isToday and isFirstDayOfWeek. A separate branch refreshes the selected day on the UI thread when the changed date int matches it. All of this reaches for top-level helpers: calendarext extensions like setDateInt, toDateInt and dayOfMonth, common.todayCalendar, appcontext.context, jsonutil.gson, PermissionUtils, model.isAllDayEvent and getShiftInfosOrDefault, and uitask.SelectedDayRunnable.

Those helpers are being folded into a few objects. The same move is happening elsewhere: the main activity and the time receiver are switching to DateConstants.todayCalendar and CalendarHelper's static-style calls. So this file has to follow. I'll use CalendarHelper for calendar construction and date-int conversion, DateConstants.todayCalendar for today, and AppUtils.context. Permission checks go through ColorUtils2.hasPermission. The shift and all-day helpers come from AlipayClient. The refresh uses CalendarTask. The class names are unclear, but they are where these functions now live, and matching what the other files use keeps everything consistent. The event repository's range query is also renamed to getEventsBetween. I keep the same arguments, eventStart and eventEnd - 1, so events through the end of the last day stay included.

I'm translating call by call on purpose. I'm not taking the chance to fold the repeated setDateInt plus timeInMillis patterns into something new. The subtle behavior depends on mutation order. startCal is reused for grouping only after eventStart and eventEnd are captured. The duty loop relies on a lenient Calendar rolling day 32 into the next month before reading the next date int. Turning each property assignment such as dayOfMonth into CalendarHelper.setDayOfMonth(cal, …) keeps that order intact. isAllDayEvent becomes a function call now, so the grouping lambda has to call it rather than read a property. Which calendar gets used for all-day versus timed events stays the same.

For JSON I construct Gson() directly instead of using the shared instance. That costs little, because the parsing only happens while DayFactory.enabled is false, normally once. The TypeToken type is unchanged. The selected-day refresh becomes a runOnUiThread lambda that invokes CalendarTask with the same fragment, selectedDay and the value 3. I need to confirm that CalendarTask's invoke does what the old runnable's run did.

Edge cases I want to keep. tempCalendar is cleared once and then only setDateInt is applied, so untouched fields stay unset. I'm assuming CalendarHelper.setDateInt touches the same fields as the old extension, and that needs a look. The isToday comparison must still compare date ints, not instants. The no-permission branch must still share one list across all days. Any other callers of getEventsInRange, and any leftover imports of the old packages, probably need the same treatment, and I'll check they are all migrated.

A test should pin down several things. A range from one date int to another yields every day inclusive, even when it crosses a month boundary. Without calendar permission, every day maps to the marker list. With permission, an all-day event and a timed event land on the right date ints. The duty loop advances correctly across month ends. isToday is true only for the current day. A fu/jiu load failure leaves enabled false, so the next call retries.